ArticleListAdapter reaches for a Context through getContext() in two places: opening the editor for an article and building the delete-confirmation dialog. As the surrounding code is reorganized, that lookup should stop being relied on. Both actions must keep working, driven by the context the adapter already holds.

Today the click handler calls getArticle(adapterPosition) and checks the article's status resource. Unless the status is article_status_queued or article_status_queued2, it calls ArticleEditorLauncher.openEditor(getContext(), article, mThemeStyle). showDeleteConfirm lazily builds a single CommonDialog(getContext(), mThemeStyle) and reuses it, ignoring new requests while it is showing. Other code is being moved off older entry points, such as BaseLib to SnBaseLib and PageNavigator to ActivityNavigator. So I am taking this adapter off the inherited getContext() and onto its own context field, which it probably already stores. I still need to confirm that in the constructor.

Nothing else about the logic changes: the queued-status guard, the lazy creation and the reuse all stay. The edge case is the kind of Context stored. CommonDialog needs an Activity or themed context, not the application context, so I will check what callers pass in. A test should pin down two things. A non-queued article opens the editor, and a queued one does not. The delete confirm shows one dialog and ignores a second request while it is open.